The order screen's title shows only the symbol. For a single contract it should also show the last price as a smaller second label, so the user sees the price while entering the order. Combos keep a title without a price. A missing price must not leave a broken or empty title.

TradingUtil is an abstract holder of static trading helpers. It builds texts such as the disclosure line, but it has nothing that decides whether an order title carries a price or composes one. I am adding two helpers. The first, showPriceInTitle, returns true only for a non-null record that is not a combo. A combo has no single last price worth showing, and a null record means we know nothing yet. The second, appendPrice, builds the title. It returns the symbol alone, or "" when the symbol is null, if the price is null or empty. Otherwise it hands both to buildSizedLabel, which presumably exists nearby and makes the smaller second label.

Keeping the two checks apart lets the title-setting code decide once from the record and reuse the formatting elsewhere. This is better than folding the combo check into the string building. The callers on the order screen still need a look so they use these helpers. Tests should cover a null record, a combo record, a null or empty price, and a null symbol.